The item-select listener still calls `onSettingsChoice` on `MaterialSettingsFragment`, but the fragment is being reworked so that this choice is now handled through `handleNativeLanguageSelected`. The listener has to call the fragment's current handler so that confirm-dialog choices still reach it and the project builds.

Right now `ItemSelectListener` stores a fragment, an `AppSettings` model and a `Preference` when it is constructed. In `onResult` it passes those two, together with the `DialogChoice`, to `fragment.onSettingsChoice`. The fragment is being changed a lot at the same time: its imports are moving to `app.ui.dialog`, `app.dialogs` and `app.billing`, and `Toaster` becomes `ToastFactory`. The entry point for this choice now goes by `handleNativeLanguageSelected`. So the listener has to call that method, and the class Javadoc, which names the target method, has to match.

I keep the same three arguments in the same order. Nothing else in the class changes: the fields, the constructor and the `ConfirmCallback` contract stay as they are. I still need to check that `handleNativeLanguageSelected` on the fragment takes (AppSettings, Preference, DialogChoice), and that no other caller still uses `onSettingsChoice`. A test should confirm that `onResult` passes the stored model and preference, plus the given choice, to the fragment handler unchanged.